In Screen1, the Java identifiers for the "Öğretmen_Başına_Düşen_Öğrenci_Sayıları" button, its Click symbol, its property setters and its activity-starter action setters are named "teacher per student". The Turkish component name means "number of students per teacher", so the English names say the opposite of what the screen shows. Anyone reading or extending this code gets the wrong idea of the metric. The names should say "students per teacher". Runtime behaviour must not change, including component names, event wiring and property values.

Screen1 declares several static fields and methods around one Turkish-named button, Öğretmen_Başına_Düşen_Öğrenci_Sayıları, and its companion activity starter, ogretmen_basına_dusen_ogrenci_sayısı. These are the SimpleSymbol constants TEACHER_PER_STUDENT_BUTTON and TEACHER_PER_STUDENT_CLICK, the ModuleMethod fields lambda18setTeacherPerStudentButtonProperties, lambda19setTeacherPerStudentButtonPropertiesAlt, lambda38setTeacherPerStudentAction and lambda39setTeacherPerStudentActionAlt, and the static methods they point at. The button setters set column, height, image "OE5N0J0.jpg", row and width. The action setters set the Action to "android.intent.action.VIEW" on the activity starter.

The Turkish phrase means students per teacher, the count of pupils that falls to each teacher. "Teacher per student" reads as the inverse ratio. Nothing is broken at runtime, but the mismatch misleads readers, and it is easy to picture someone adding a real teacher-per-student metric later and colliding with these names. The fix is purely a naming fix: rename every occurrence to StudentsPerTeacher, giving STUDENTS_PER_TEACHER_BUTTON, STUDENTS_PER_TEACHER_CLICK, setStudentsPerTeacherButtonProperties(Alt), setStudentsPerTeacherAction(Alt) and the matching lambda fields.

One alternative is to use a Turkish transliteration in the Java names, like the existing OGRETMEN_BASINA_DUSEN_OGRENCI_SAYISI constant. The other English-named helpers nearby, such as setDerslikSayilariAction, setEokulButtonProperties and setLabel5Properties, are a mix already. Correcting the English wording keeps the change small and fixes the actual error without starting a naming-convention overhaul. I leave OGRETMEN_BASINA_DUSEN_OGRENCI_SAYISI alone because its name is accurate.

What must not change are the string values inside the SimpleSymbol constructors. "Öğretmen_Başına_Düşen_Öğrenci_Sayıları" and "Öğretmen_Başına_Düşen_Öğrenci_Sayıları$Click" are the names the runtime uses for component lookup, the form environment and event delegation. The literal passed to EventDispatcher.registerEventForDelegation also stays as it is. Only the Java field names around them move. The same goes for the ModuleMethod selector numbers. The button setters stay at 40 and 41, the Click method at 42, and the action setters at 63 and 64. These numbers are what the frame's switch dispatches on, so renumbering would silently route calls to the wrong method. The instance method Öğretmen_Başına_Düşen_Öğrenci_Sayıları$Click and the field this.Öğretmen_Başına_Düşen_Öğrenci_Sayıları keep their names, because those mirror the component name.

Outside this file, Screen1$frame calls the static setters by name in cases 40, 41, 63 and 64. Those four calls have to be renamed in the same step or the build fails. I should also search the rest of the project for any other reference to the old names, for example another screen or a helper that reaches into Screen1's statics. That still needs a look, but the compiler will flag any leftover reference to a removed static.

Because this is a rename, the main check is that the project compiles. Beyond that, a test should pin down that the button is still registered under the symbol "Öğretmen_Başına_Düşen_Öğrenci_Sayıları" and that its Click event is still registered, with both the REPL and non-REPL paths covered. After initialization it should keep column 1, row 2, width and height 128, and image "OE5N0J0.jpg". The activity starter's Action should still be "android.intent.action.VIEW". A test that dispatches selectors 40, 41, 63 and 64 through the frame and checks the resulting properties would catch any mix-up between the renamed methods and their numbers.